The image loading in the new image-with-text division view is written with unclear one- and two-letter names: a class called c_2, methods called a, and an options object built from c().l(). Nobody can tell at a glance what these calls do, which makes the view hard to read and maintain. The calls should read through the image library's normal, named API, and the images should load exactly as they do now.

In showItemView, NewImgWithTxtDivisionEdtionView loads two images. The banner URL comes from dataModel.getImgUrl(), passed through ToolViewExt.changeUrlToWebP. The background URL comes from getBgImg(). Both fall back to an empty string when dataModel is null. Each load is a chain like c_2.a(fragmentMvpBase).a(url).a(new c().l()).a(imageView). Going by position, that chain means: pick the request manager for the fragment, load the URL, apply request options, then put the result into the view. I read the options object as a RequestOptions with transformation turned off. So the readable form is Glide.with(fragmentMvpBase).load(url).apply(new RequestOptions().dontTransform()).into(view). I'll also switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The same opaque names appear elsewhere, so this shouldn't be a one-file rename. ImgWithTxtDivisionEdtionView has an identical pair of calls. AdapterImgDivEdtion passes new c().l() to GlideLoader. AdapterGoodsMainInfo uses request.c.a() and a target class c, which I take to be RequestOptions.noTransformation() and DrawableImageViewTarget. PicGalleryAdapter uses target d, its overridden a method and a builder call a. I read those as ImageViewTarget, setResource and thumbnail. Other callers of these names probably exist too and still need a look. In every case the goal is to keep behaviour the same and only change the names. The null-dataModel path must still pass an empty string and must not throw. A useful check is that both ImageViews still receive the same URLs and the no-transform option for a given data model.